In UserActivity, several places use bare magic numbers where Android constants or named message codes exist. These are the result code after logout, the handler message codes that open the date picker and the password picker, and the back-key check in onKeyDown. Readers have to guess what -1, 0, 10 and 4 mean. These should read as their meanings, with behaviour unchanged.

Right now UserActivity calls setResult(-1, it) after launching Login. It sends Message objects with what set to 0 for the date touch and 10 for the password touch to dateandtimeHandler. onKeyDown tests keyCode == 4. Each literal has a proper name. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so swapping these in changes nothing at runtime. For the handler codes I'll use SHOW_DATEPICK and SHOW_PASSWORDPICK. These probably need to be declared in the class if they aren't already, with values 0 and 10, so that the switch or if-chain in dateandtimeHandler still matches. That handler should be updated to compare against the same names so the sender and receiver can't drift apart.

I'm leaving setResult(6, it) in onKeyDown alone for now. It is a custom result code whose meaning lives in the calling activity, so naming it needs a look there first. StandardImageXML's back-key check gets the same KEYCODE_BACK treatment. A quick check should confirm that tapping the date and password fields still opens the right picker and that back still returns code 6.